The work-history list screen still reaches its "新增" title-bar button through the old right-button accessors. That no longer fits the title bar's right-side API used across the app. It should be brought in line so the screen builds and tapping "新增" still opens the detail page.

Right now the list fragment gets its right title-bar view with getTitleBar().getRightButton(). It sets the text to "新增" and a colour state list on it. In onClick it compares the clicked id with getRightButtonId() and then calls ArchivesDetailFragment.openDetail(this, mode, checking). Most of the other fragments I am touching now use getRightText() and getRightTextId() for this right-side text view. This screen has to use the same accessors, or it falls out of step with the title bar API. Some other places use getRightIconId(); that is the wrong choice here, because this button is a text label.

The important point is that the id checked in onClick must belong to the same view whose text and colour I set. If the two differ, "新增" shows but does nothing when tapped. A test should pin that tapping "新增" opens the detail page with the current mode and checking flag, and that super.onClick still runs afterwards.